When I edit an existing travel note and pick a different destination, the new destination is lost on save. The note's other edited fields are kept and uploaded, but its destination list stays as it was. The edited destination should be stored and uploaded along with the rest.

In EditYjPicActivity the save builds an update on t_travelsinfo. It sets the cover photo path, IsUpdate=1, UploadStatus=0, TravelStatus and TravelsTime, keyed on uniqueid. DestListName is never written, so whatever the destination picker returned (probably held in destNames) is dropped. The update marks the row for upload, so the server then gets the old destination. The fix is to include DestListName in the same update. The rest of the statement splices values in directly, some through sqlLiteral. I'd rather bind this one as a ? parameter passed to execSql in place of null, since destination names are user-chosen text with commas and non-ASCII characters. I still need to check that destNames is non-null when the user never opens the picker, or the bind will fail. It may need to start as the note's current list.

The test should edit a note, pick 上海 through the destination screens, and save. Once the upload completes, it should assert that the note's DestList reads 上海. The province-picking steps already exist in the write-note test. They should move into a shared helper so both tests use them.